When the server reports the app version with only one dot (for example "1.1"), the update check throws and the app crashes after login. It should treat such a version like any unparseable one: no crash, and no update offered.

The update check takes `updateBean.getAppVersion()` and pulls the minor number from the text between the first and last dot. The substring call sits outside the try, and only `Integer.parseInt` is guarded. With "1.1", the first and last dot are the same character, so the start index ends up past the end index. `substring` then throws before the try is reached, and the catch never sees it. A version with no dot at all fails in the same way.

The local version parse probably already keeps its whole parse inside the try. The simplest fix that matches it is to move the substring call into the existing try. Any malformed server version then leaves `minorVersion` at 0. I prefer this over adding an explicit dot-count check, because the existing catch already handles the fallback. I'll update the comment to match. A test should seed the home response with appVersion "1.1", log in, and assert that no update dialog appears and nothing crashes.